The photo preview screen's click handlers and dialog listeners have names that say nothing about what they do: KJPhotoPreviewActivityInitView11, InitView13, InitView22, ShowIdentifyTextDialog1, and their listener companions. Inside the activity, bitmap locals are called cutImgPath and afterRaging even though they hold bitmaps. Anyone reading the watermark, QR export, completion or OCR flow has to open each class to learn its role. Please rename these so the names describe their purpose and drop the redundant parentheses around the intent extra reads. Behaviour must stay exactly the same. The point is to make this screen readable and safer to change.

Right now the activity wires its buttons to numbered helper classes. tv_wate_matermark gets KJPhotoPreviewActivityInitView11, which opens the watermark EditContentDialog. tv_export gets KJPhotoPreviewActivityInitView13, which shows a TextDCDialogKJ with the QR text. ly_complte gets KJPhotoPreviewActivityInitView22, which branches on contentType and can start OCR. The identify-text dialog takes KJPhotoPreviewActivityShowIdentifyTextDialog1 as its action listener. The numbers say nothing about what each class does. The class doc comment even points readers at InitView22 to find out where results go.

The nested listeners have the same problem. KJPhotoPreviewActivityInitView11WatermarkListener also keeps a batch getter that just returns owner, and PhotoLoadTask reaches the activity through click.batch.activity. That alias adds a second name for the same thing for no reason.

I'll give each class a name that describes its role: WatermarkEvent, ExportQrTextEvent, CompleteEvent and IdentifyTextActionListener. Their collaborators follow: WatermarkConfirmListener, ExportQrTextListener, OcrInitListener and OcrResultListener. I'll remove the batch getter and make PhotoLoadTask take a parameter named listener of type WatermarkConfirmListener, reaching the activity through listener.owner.activity. I'm not going to fold these classes back into lambdas inside the activity, even though the tv_copy and tv_corp_photo handlers already use inline OnEvent lambdas. These classes read activity state such as contentType, cardType, photos, editContentDialog and marketPhotos, and other files construct and reference them. Keeping them as classes and only renaming keeps the change mechanical, so behaviour can't drift.

In the activity, both crop/rotate blocks name the decoded bitmap cutImgPath and the rotated result afterRaging. I'll rename them to bitmap and rotated. These are pure local renames and the rotateBitmap and rotaingImageView calls stay the same. In PhotoLoadTask, the degree local augree becomes degree. I'll also drop the redundant parentheses around the getParcelableExtra, getIntExtra and getStringExtra reads in onCreate-style setup and onActivityResult. They change nothing in evaluation. The doc comment has to name CompleteEvent instead.

The main risk is a reference I miss. The helper classes live in their own files and some construct each other, for example CompleteEvent creating OcrInitListener, and OcrInitListener creating OcrResultListener. Every constructor site and type annotation has to follow the rename. I also need to check that nothing outside the camera package refers to the old names, and that no new name collides with a class of the same simple name elsewhere in the package. OcrInitListener is generic enough to need that check. The @JvmField on the activity properties of WatermarkEvent and ExportQrTextEvent stays in place, so any Java callers keep working under the new class names. Since both crop blocks index paths with imgs_viewpager.currentItem, I need to keep the local rename identical in both so they don't diverge.

For testing, the values worth pinning are the observable ones. The completion path still returns 999, or 1009 when isEdit is set. Watermark confirm still stamps every page and routes page 0 to iv_one and later pages to iv_two for the double-sided card types. An empty watermark entry still clears marketPhotos. Export still ignores an empty path. A compile plus a quick run through watermark, export, crop and complete on a device should be enough. There is no logic change to assert beyond that.